On the notifications/profile form, picking the last "Other State" entry for home state or job state gives no usable city list, so the form can't be completed. Those users should get the "Other City" choice for both spinners, and the profile should save and open normally.

Both state listeners switch on the selected position, with cases running up to 12 (West Bengal). Position 13, the "Other State" entry, has no case. So cityAdapter and jobcityAdapter keep whatever value they had before. That is probably null on a first pick, which would break on setDropDownViewResource, or a stale list otherwise. For the home city, myOptions is also left without a matching ID list.

I'll add a case 13 to each switch that loads R.array.othercity. The existing states have separate *cityID arrays, but there is no separate ID array for this entry, so for the home city I'll point myOptions at othercity itself. The stored cityId is then the display text "Other City".

The test should pick state 13, city 1, job state 13 and job city 1, then submit. It should check that Forms holds "Other State"/"Other City" for both the home and job fields. It should check that Users holds stateId "other_state" and cityId "Other City". Finally, it should confirm that navigation lands on the profile destination.